The financial differences report (IzvjestajFinansijskeRazlike) should list articles ordered by article code, with running row numbers following that order. On some database servers the rows come out in arbitrary order and the numbering no longer matches, which makes the report hard to read and check.

The query builds a derived table T grouped on columns 2 and 3. It keeps only rows where RAZ_LAGER differs from RAZ_PROM and orders them by N.SIFRA inside the subquery. The cursor is opened after "set @brojac=0", so the RBR row number is probably taken from that user variable in the outer select. The trouble is that MySQL and MariaDB may ignore an ORDER BY inside a derived table when it has no LIMIT. The optimizer then drops the inner ordering. That leaves both the output order and the sequence of the counter undefined.

I keep the structure and add LIMIT 18446744073709551615, the largest unsigned 64-bit value, to the inner ORDER BY. This is the usual way to make the server honour the ordering without cutting off any rows. I also add ORDER BY RBR on the outer query, so the final rows follow the numbering. The filters on GODINA and the SIFRA range, and their parameters, stay unchanged, so the params list needs no change. A test should run the report on data where grouping would naturally reorder rows, and check that RBR rises by one in step with ascending SIFRA.